The shop address test starts the shop profile screen directly, so it never checks that a manager can reach that screen from the shop setup menu. It also waits for the save to finish with a hand-written polling loop. The test should follow the real navigation path, and it should use the shared way of waiting until the address screen closes.

Today savesAddressWithRegionAndDistrict first calls Screens.prepare(true) and ManagerSession.login(). It then builds ShopProfileSettingActivity_ with Robolectric.buildActivity. That skips the shop setup menu, so a broken oc_tab_shop_profile entry would go unnoticed. After the save it spins for up to 60 000 ms on address.isFinishing(), calling Screens.settle() each time, and then asserts. The sibling tests (tax, phone change, past report) get the same treatment. So I want one pattern: Screens.shopSetup() opens the menu, a click on the tab, then Screens.follow picks up the started activity. The loop becomes Screens.settleUntil(address::isFinishing), which returns the condition for the assertion.

Going through the menu probably makes the prepare and login calls unnecessary, since shopSetup presumably does both. I still need to check that. The second EditShopAddressActivity_, built directly to check the reload, can stay as it is. Robolectric is still imported for it. The test should pin down that the profile screen actually opens from the menu tab, and that the save closes the address screen.